The global variable editing code has misleading and misspelled names. The value list returned by the dialog is called `lists`, the method `finishEditting` is misspelled, and other names are unclear. Readers misread intent, so these should be renamed consistently with no change in behaviour.

In SetValueGlobalVariableAction, both places that open the value dialog take `dialog.getValues()` into a local named `lists`. After OK, the code clears `_gvdef.getValues()`, refills it in place from that local and puts the definition back into the repository. The local holds one list of values, not several lists, so `values` says what it is. This is a pure rename in the file: clear, addAll and put stay as they are, and so do the cancel path and the in-place refill the comment relies on.

The same cleanup runs through related classes. GlobalVariablePanel has the same `lists` local. `finishEditting` becomes `finishEditing` in both panels, and the dialog's caller must change with it. I also rename `toggleButtonState`'s parameter, `property1` and `addgvariableItem`. Any other caller of the renamed public or protected methods, including subclasses, still needs a search. No new test is needed beyond the existing behaviour still compiling and passing.